Several classes read attribute values from a server's NLM directory context, and each copies the same lookup-and-enumerate loop with its own NamingException handling and error text. The copies should be merged so that every caller gets a server attribute's values the same way, with one consistent error, and fixes land in one place.

RemoteNLMProxy has a private has(attribute, value) that reads context.getAttributes("") for the attribute and walks getAll(), comparing each value case-insensitively. ServerProxy.raw and values repeat that walk. InstallLocation does the same for "Volume Free" through RemoteNLMProxy.open(server), and it folds NamingException into the same catch as NumberFormatException. NetWareDos reads "Startup Directory" with a.get(). Each caller wraps the naming error on its own, so the messages drift apart. I'll add a public getValues(attribute) on RemoteNLMProxy that returns the values as strings, untrimmed and in server order. It returns an empty list when the attribute is missing and wraps NamingException as InstallException with the server prefix. I'll rebuild has on top of it.

Then raw delegates to modules.getValues, values becomes raw plus trim and uppercase, InstallLocation loops over the list and catches only NumberFormatException, and NetWareDos takes the first value and throws when the list is empty. I'm keeping it a list rather than a first-value helper because has, the ServerProxy readers and InstallLocation need every value. A test should check that a missing attribute gives an empty list, that a naming failure becomes InstallException, and that has still matches regardless of case.